Tapping "add to favourites" makes its request to the favourites server on the main thread, which can freeze the screen while the network is slow. The request should move off the UI thread, and the tests need a way to prove it: to learn which thread actually opened the connection to a given host and check that it is not the main thread.

Today the test base class can only poll a condition with waitUntil, sleeping 10 ms between checks and failing with "timed out". It has no way to observe where a request runs. Once onClickAddFav starts its own thread, the test can no longer assume the dialog appears synchronously. It has to run the click, wait until ShadowAlertDialog has a latest dialog, and then ask which thread talked to the favourites host. Stack inspection or a hook in the production client would couple the test to app internals. The JVM, however, calls ProxySelector.select on the thread that connects. So I can wrap the default selector, record Thread.currentThread() when the URI host matches, and delegate everything, including connectFailed, to the original so real connections behave as before.

The wrapper must be restored in a finally block even if the action throws or the wait times out. Otherwise later tests inherit it. If no matching connection happens, the helper returns null, so callers should assert non-null as well as assertNotSame against the main thread. MainScreenTest's favourite case is the first user, and it should pin down both that the login dialog still appears and that the recorded thread differs from the test's own thread.